The order status screen test only checks the cancel-order row. It never checks that the edit-order row can be seen, that tapping it opens the edit dialog with the right primary button text, or that choosing "Keep my order" closes that dialog and leaves the cancel row still usable. Cover this flow, so that a regression in the edit path, or in the layout that hides either row, gets caught.

Right now OrderStatusActivityTest checks the pickup time text, then taps cancel_order_layout, settles, and looks up the "QuickPickUpCancelOrderDialog" fragment. Nothing covers edit_order_layout. If that row drops out of view, or its dialog breaks, the test still passes. I'll put the edit check right before the cancel step. It's the same screen state, so I don't need a second test. First I assert with TestSession.inSight that the edit row is visible. Then I click it, settle, and pull the dialog out of the fragment tagged "QuickPickUpEditOrderDialog". I check that primary_dialog_button reads R.string.modify_it, which is probably the clearest sign the right dialog is up. Then I tap secondary_dialog_button ("Keep my order") and settle again.

Next I assert the cancel row is still in sight before it's clicked. That pins down that the edit row and the cancel row are both reachable, and that backing out of the edit dialog doesn't hide the cancel row. For this I need imports for Dialog, Button and assertTrue. The existing cancel assertions stay as they are.